The shared row table that every software drawing routine indexes into, the per-row int arrays of the back buffer, is reached through `SceneRenderer3`. That class name says nothing about what the table is, and it is not where a reader would look for the raster's row storage. The table is being moved to `ToolkitModel`, and every drawing routine should read its rows from there: the ellipse and ring outlines, filled circles, rectangle borders and single spans. Nothing drawn on screen should change, and no caller should keep depending on the old location.

The ellipse routine in `SceneHelper` draws an outlined, filled shape. For the centre row it writes an outline span, then a fill span, then another outline span. It then loops over the mirrored rows above and below the centre. Each top row is written only if it is not above `ClientState.clipTop`, and each bottom row only if it is not below `Raster.clipBottom`. Every one of these writes fetches its row array from `SceneRenderer3.pixelRows[row]` and passes it to `Raster.fillSpan`. The routine keeps no pixel data of its own. It depends entirely on that static table.

The table now lives elsewhere, and the name `SceneRenderer3` gives a reader no clue that it holds the screen's row buffer. Readers of `MonoRowCache`, `PixelRenderer2`, `Region2` and `SceneRenderer` have the same problem. `MonoRowCache` also calls a `reset` on the same class. All of these move to `ToolkitModel` together, so every drawing path resolves rows from one place.

I could keep a forwarding field on `SceneRenderer3` to shrink the change, but then two names would refer to one array, and the confusion I am trying to remove would stay. I will change each reference directly. In this file that means the centre row, the top and bottom rows inside the inner-radius branch, and the outline-only top and bottom spans after that branch. The clip checks, the `MathUtil.median` clamps, and the odd first arguments to `fillSpan` stay exactly as they are, including the `key`-derived values, whose purpose is unclear to me. This is a rename of the table's owner only.

Other files may still name `SceneRenderer3.pixelRows` and need a look. Otherwise the compiler will catch them, or worse, they will keep writing to a stale array if both fields exist for a while. A useful test draws an outlined ellipse clipped at the top and bottom edges into a known buffer. It should check that the outline and fill colours land in the expected rows. It should also check that no row outside `clipTop` through `clipBottom` is touched. That confirms the table behind `ToolkitModel.pixelRows` is the same buffer the raster presents.